The social login view model has fallen out of step with the APIs it calls. The in-app dispatch use case, the Google sign-in manager, the Google auth parameters and the social login view state have all been reworked, and this screen still uses the old shapes, so it no longer builds and Google sign-in cannot be exercised. Bring the view model in line with the current contracts without changing its behaviour. It should still read the dispatch once, run the same sign-in and authentication flow, and expose the same loading and feature flags.

Right now the view model reaches through `requireUserInAppDispatchUseCase.inAppDispatchRepository.getInAppDispatch()` instead of calling the use case. It fills `SocialLoginViewState` with `isGoogleSignInDebugEnabled`. It builds `GoogleAuthParams` with `identityToken`, `userEmail` and `deviceId = inAppDispatch.id`. It calls `googleSignInManager.signIn` with `trackingAuthOrigin` and `trackingAuthEntryPoint` and then branches on a `GoogleCredentialResult`. The `GoogleSignInManager` interface, which already takes `origin` and `entryPoint`, is being changed to return `GoogleCredentialResult`, so the branch only gets a value to match on once that lands. The other view models are moving the same way: the dispatch use case is invoked directly, and `createMonitorAction` becomes `startRootAction`.

I'll adapt the call sites rather than add compatibility aliases or keep reaching into the repository. A direct invocation of the use case is what the QR code view model now does. Sidestepping the use case through its repository would also skip whatever it is meant to enforce. The flow itself stays put: the dispatch is still read once at construction, and the job-keying and loading handling are unchanged. The new `locale` field probably takes a plain string, so I'll pass `inAppDispatch.id.value`. That suggests the id is a wrapper type, which still needs a look. The dispatch id now travels in a field named `locale`. I'll update the doc comment to match, but that naming is unclear and worth confirming with whoever owns `GoogleAuthParams`.

Anything else that builds these parameters or reads the renamed view-state flag, including composables and tests, probably needs the same renames. A test should check two things. First, authentication sends the UI model's token, nonce, email and names, plus the dispatch id's value. Second, the Google debug flag reaches `isGoogleSignInDebugModeEnabled`.